The home screen starts up, but most of the screens it links to are never set up. Only the app name and icon are passed to the shared library before its base screen starts. The song list, favourites, videos, wallpapers, about us, trivia, registration, the player bar, notifications, sharing, repeat, the visualizer and the purchase gate have no layouts, view ids, colours or texts to work with. Opening any home item therefore fails or shows an empty screen. Every one of these screens should open from the home list with the app's own layouts and behave as expected.

Right now the HomeAct setup fills in baseEntity.app_name and appiconid and then calls BaseActivity.initBaseAct(baseEntity). It leaves the marked sections for the base screen, purchase gate, visualizer, songs, favourites, videos and wallpapers, and about us, trivia and registration empty. After that it builds BaseActivity.alHomeItems. The library screens take all their resource ids and options from these entity objects. As things stand, SongListAct, FavouriteListActivity, VideoListAct, WallPaperAct, AboutUsAct and TriviaAct get nothing to inflate, and the base player bar has no seek bar, play/pause, repeat, share or download views to bind. That is why tapping a home item leads nowhere useful.

The fix is to fill each marked section with the configuration for its screen. The base entity needs the base_screen layout, the header and bottom bars, the player controls, the popup layouts, and the play/pause, download and three repeat drawables. It also needs Song_Repeat_Required and Share_Required switched on, share texts built from app_name, and a NotificationEntity that points back at HomeAct through a flattened ComponentName string. The purchase settings take the product code from the ApplicationProductCode string. The visualizer gets its view id and three colours written into alColors. I should check that alColors is sized for at least three entries, because it is assigned by index rather than created here. Each list screen gets its own entity and init call. The registration entity is assigned directly to UserRegistration.userEntity, since there is no init call for it.

I keep every addition inside its section markers, because each block is separate work. I use fully qualified names such as com.brabelor.entity.SongListEntity and android.graphics.Color so that I don't need to edit the shared import block at the top. Resource ids come from R wherever they exist. Texts like the about content and the brand and client links come from string resources, not literals, so the app's copy stays in one place. The header texts ("Songs", "Favourites", "Videos", "Wallpapers", "About Us", "Trivia") are short fixed labels, so inline strings are fine for them.

Several ids don't exist yet. These are ximgvwRepeat, ximgvwFavourite, the favourite list ids, visualizerView, the video and wallpaper view ids, trivia_screen, the favourite, video, wallpaper and photo viewer layouts, the favourite_normal and favourite_selected drawables, and brand_link. They have to be declared in R, and the matching layouts, drawables and string must carry them. Some ids are reused on purpose. The video list item uses the same xtxtvwSongTitle, xtxtvwSongArtist, xtxtvwDownloadPercent, ximgvwListItemDownload, xprogBarDownload and ximgvwListPlayPause ids as the song item, and the wallpaper grid item reuses ximgvwListItemDownload. Those layouts probably need to use exactly those ids or the lookups will return null.

A few points need care. Item highlighting relies on res_color_item_normal and res_color_item_highlight, which are white and yellow for both songs and favourites. The list adapters have to tell the playing row apart from the others, so the two colours must differ. initBaseAct must still run after the whole base entity is filled, including the notification and visualizer parts. The other screens' init calls come after it, before alHomeItems is built, so nothing reads an unset entity when the home list is created.

The tests should open HomeAct, click a home item, and start the activity it launches, the way the app itself does. For songs, they should check that a tapped song plays from the right data source, and that next, previous and repeat move through the catalogue in order. They should also check that the playing row's title takes the highlight colour while the others keep the normal colour. For favourites, they should check that a song marked from the song list shows up in the favourites screen and can be played and stepped through there. The player's static state in BaseActivity must be reset before each test, or one test's playback leaks into the next.